Thumbnail loading in the search results adapter is written awkwardly. It ignores the builder returned by Ion's load call and relies on unchecked casts to ImageViewBuilder and ImageViewFutureBuilder. It should be rewritten as one typed chain, with the same behaviour: the row's thumbnail URL loads into its ImageView, showing the loading placeholder meanwhile. The casts are easy to break and hard to read.

Right now onBindViewHolder gets a LoadBuilder<Builders.Any.B> from Ion.with(context). It calls load(videoItem.getThumbUrl()) and throws away the result. It then casts the loader itself to Builders.Any.B so it can call withBitmap(), stores that as an ImageViewBuilder, and casts it again to ImageViewFutureBuilder to reach intoImageView. This works only if the loader and the object withBitmap() returns happen to implement those interfaces. The compiler can't check it, so a library change could turn it into a ClassCastException at bind time.

I'll use the value that load(...) returns and call withBitmap() on it directly, keeping the result as Builders.Any.BF<?>. Both placeholder and intoImageView can be called on that type without casts, and the two imports for the cast targets go away. The placeholder, the target view and the new click listener per bind all stay the same. TopTabAdapter and VideoItemFragment follow the same cast pattern and should get the same rewrite. A quick check should confirm that recycled rows still show R.drawable.loading and then the right thumbnail.